The defect-act status codes (10 active, 20 closed, -1000 marked for deletion) appear as bare numbers in several room and work screens. Readers cannot tell what a bare 10 or 20 means there, and work statuses reuse the same numbers with other meanings. The status switches should refer to the statuses by name, with labels and pill colours unchanged.

In the room screen's row binding, the switch on the cursor's "status" column compares against the literals -1000, 10 and 20. Each case sets the Russian label and a red, orange or green pill, and any other value leaves the label empty. The same literals appear in the other room details screen, in the defect list inside the current-work screen, and in the defect-act screen's button rules. Work statuses also use 20, with a different meaning ("in queue"), so the bare numbers are easy to confuse. I want each case to name its defect-act status using constants held on DefAkt.

I'm keeping the switch structure, order and drawables exactly as they are. Only the case labels change, so behaviour stays identical as long as the constants equal the old values. Switch cases need compile-time constants, so they have to be static final ints. DefAkt also has a close routine that writes MEDIA_STATUS_LOADED into the act's status column. That reads like the wrong constant, and it should write the closed status. I should check that the value stays 20.